Triple-DES keys derived from passwords do not match what other Kerberos implementations produce. The final derivation step uses an empty constant where the standard uses the ASCII string "kerberos", so password-based logins with this encryption type fail against KDCs and keytabs made elsewhere. Decryption's checksum check should also be brought in line with the AES type.

The class holds a constant for the last key-derivation step, and today it is an empty byte array. The standard for triple-DES string-to-key defines that step as deriving a key from the folded password and salt with the eight bytes of "kerberos" as the usage constant. An empty constant still gives a key, but the wrong one. I fix the constant itself instead of patching each place that uses it. I still need to check that every user of the constant is the string-to-key path and not something that really wants an empty value. The AES type has the same empty-constant mistake and gets the same fix.

In decryption, the code derives the integrity key with KD_INTEGRITY, recomputes the HMAC-SHA1 and compares it with the received one using Arrays.equals. I switch that comparison to MessageDigest.isEqual, the JDK's routine for comparing digests, and the AES type gets the same change. A rejected message still takes the existing debug-and-fail path. Tests should check string-to-key against the published des3 known-answer vectors, and check that a message with a single changed MAC byte is still rejected.